Several SDK and app setup calls, including Bugly crash reporting, the ad SDK, the logger and base data init, take their debug argument from a constant named `falseFlag`. The name describes the value, not its purpose. I want one clearly named app-wide debug switch that all these call sites read, so a reader can tell what it controls.

In the crash report helper, `CrashReport.initCrashReport` gets `BaseConstants2.falseFlag` as its debug argument. The same constant feeds the ad SDK's `.debug(...)`, `Logger.setDebug` outside develop mode, `InitBaseData`, the password-forget visibility in `LoginActivity`, and the guards in `InitUtils` that start reporting and the secondary services only when it is false. It is one switch with a name that says nothing about its role. I could just rename `falseFlag`, but `BaseConstants2` is an unclear holder for it. So I am adding a small `DebugConfig` class in `com.sollario.mall.base` with a single `DEBUG` that is false, documented as the app's debug switch.

The value stays false, so behaviour should not change. Every reader of `falseFlag` has to move over in the same step, and some of those files are not among the ones above. I still need to check whether anything else references `BaseConstants2.falseFlag` before it can be dropped. `DEBUG` is a boxed `Boolean`, which Java unboxes, so the ternary and the `!` guards keep working. A test should check that with `DEBUG` false, Bugly and the ad SDK start in non-debug mode and `DataReporter` initialises.